On the node edit screen, the header view is attached to the list through a cryptic single-letter method, `b(inflate)`. Field images load through Glide with `d(...)` and `j(...)` for the default icon. These calls are unreadable, and they are probably not what the current RecyclerView and Glide APIs provide. The code should use the named APIs so it compiles and is clear to maintain.

Right now `NodeEditActivity` builds its header (trace node times and so on) and hands it to `mRvList.b(inflate)`. In the image grid's `convert`, it calls `Glide.with(...).load(fieldImage.getUrl()).d(R.mipmap.icon_default).j(R.mipmap.icon_default).into(view)`. The single-letter names are unclear. Judging by what they do, `b` adds a header view, `d` sets the placeholder and `j` sets the error drawable, both using `icon_default`. I'll switch to `addHeaderView`, `placeholder` and `error`. That keeps the behaviour the same: same header, same default icon while loading and when a load fails.

The same cleanup is happening in `AddNodeListActivity` and `BatchListSearchActivity` (`getView`, `setVisible`, `Glide.with/load/into`). I'm matching them instead of wrapping the odd calls in a helper. The list class for `mRvList` probably needs a check that it actually exposes `addHeaderView`. The Glide version in use also needs a check that it offers `placeholder` and `error` on the builder. A quick manual check should confirm that the header still appears above the list and that broken image URLs show the default icon.